The JSON-to-WritableMap conversion in NotificationUtils is hard to read. Its variable names, such as key2, jsonObject2 and iterator2, say nothing about what they hold, and the outer and inner loops share the name key2. Please give them descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The method walks the keys of jsonObject and copies Integer, Boolean and String values into a WritableMap. Any other value type is skipped, and that includes the nested "params" object. If "params" is present, the method reads it as a JSONObject, iterates its keys and puts each value into a separate WritableMap with getString, then attaches that map under "params". The logic is fine. The trouble is the naming: the outer loop uses key2 with no key1 anywhere, the nested block reuses key2, and jsonObject2 and iterator2 only say "a second one". I'll name the keys "name" in both loops, the nested object paramsObject, and its iterator paramNames.

This is only a rename. The type checks, the order of put calls and the getString coercion inside params all stay as they are. Both loops will declare "name", but in separate scopes, the first inside the while body and the second inside the if block, so they don't clash. Nothing outside this method should depend on local names. A quick test could check that an object with int, boolean, string and nested params values produces the same map as before.